The Compose-hosting fragments, ThemeFragment among them, set their composition disposal strategy through an unclear alias, `r0_2.D`, from `ui.clip`. That hides which lifecycle rule actually applies. Each fragment should name the standard Compose strategy directly, so readers can see when the composition is disposed.

ThemeFragment builds a ComposeView in onCreateView, calls setViewCompositionStrategy(r0_2.D) and sets ThemeScreen as the content. The name r0_2.D says nothing about its meaning, so a reader cannot tell whether the composition follows the view tree lifecycle, the detach event or something else. The fix is to call ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly and import it from androidx.compose.ui.platform instead of ui.clip. That is the usual strategy for fragments, because it ties disposal to the fragment's view lifecycle. I am assuming r0_2.D already resolves to that strategy, so behavior should stay the same. I still need to check that before I swap it.

The same alias appears in SupportFragment, Profile2Fragment, SecurityFragment, LanguageFragment2, MoreFragment, VerificationStatusFragment and probably other files, so I change every use together. Once nothing references ui.clip.r0_2, it may be possible to remove it. A test should confirm that the Compose content is disposed when the fragment's view is destroyed, for example across a back-stack transition, and that it is not disposed on detach alone.